The GarveVia card DTO and its sibling DTOs and factories type their result and error holders as `androidx.lifecycle.x_2`, an unclear name that is not a usable LiveData type. Callers cannot pass or observe the holders. They should be typed as standard mutable LiveData so the project builds and reads clearly.

Right now GarveViaCardApiDTO imports androidx.lifecycle.x_2 and declares garveViaData as x_2<GarveViaModel?> and isError as x_2<Throwable?>. What x_2 is supposed to be is unclear. These fields hold the observable results of the point media request, which the ViewModel posts to and the UI observes, so what they need is androidx.lifecycle's MutableLiveData. I'll retype both fields and keep the nullable type arguments exactly as they are. I don't want to drop to read-only LiveData, because the DTO's consumers write into these holders.

The same x_2 type appears in the other DTOs (PriviRen, ZenviRio, RalsaRio, WelvaRix, SecondarySollaTra) and in the factory methods that build them, such as GarveViaCardModule.createGarveViaCardApiDto. All of them have to change together, or the arguments won't type-check. Each one keeps its own nullability, for example Throwable? in some places and Throwable in others. The disposable types named a_2 are also unclear, but I'm leaving them alone here. A test should construct the DTO through the factory, post a value and an error, and check that an observer receives both.